When a build file's image is built by a makefile in a different folder, the Build action offers to copy the build file there first. Answering the prompt works as described: Yes copies and then builds, No builds without copying, and Cancel stops the build. But once the answer is remembered in the preferences, the behaviour changes. A remembered No appears to stop the build entirely, and a remembered Yes builds without copying. Remembered choices should behave exactly like the matching prompt answers. Users who tick "remember" should get the same result they chose, not a different one.

In BuildAction's init step for the makefile case, the code switches on UIPreferences.getCopyBuildfileBeforeBuild(). The prompt branch is documented as Yes copies then builds, No builds without copying, and Cancel stops. The two remembered branches do not match it. ALWAYS sets result to true but never assigns copyFile. The later build(IProgressMonitor) only copies when copyFile is non-null, so a remembered Yes builds from the stale copy in the makefile's folder. NEVER sets result to false. Judging by how result is used, that probably tells the caller not to go ahead, so a remembered No cancels the build instead of building without copying.

The cause is simply that the remembered branches were written as if result meant "copy or not". In the prompt branch it appears to mean "proceed with the build", and copying is signalled separately through copyFile. The fix is to follow that same contract. ALWAYS assigns copyFile = dest and proceeds. NEVER proceeds with copyFile left null. I will also update the comment in build() so it says copyFile is set when the user answered Yes, or when Yes is remembered. I prefer this to reworking build() or adding another flag. copyFile is already the single signal for "copy first", and the prompt path already relies on it. Making the preference paths feed the same state keeps one code path for the actual copy, including the existing handling when the destination does not exist yet.

One edge case is that copyFile must still only be set during this init, so a previous Yes does not leak into a later build. The ALWAYS branch assigns it fresh each time, which is fine as long as copyFile starts out null for each init. That is worth confirming where the field is declared or reset. Cancel has no remembered form here, so nothing changes for it.

A test has to drive the real action, not call buildImage directly, because the bug lives in BuildAction's init. I will write a helper that opens the file in a text editor to get an editor site. It connects the component-model document provider for a FileEditorInput, runs a new BuildAction with the site, input and IComponentModelDocument, then disconnects and closes the editor. Since the build runs as a job, the helper registers a job change listener and collects jobs named "Build Image" when they are scheduled. After the UI runnable returns, it joins them and reports whether any ran. That gives a clean boolean for "a build happened" without timing guesses. The listener is removed in a finally block.

The scenario is a project with board.build at the root, an images folder holding an old board.build with the content "old", and an images/Makefile whose rule builds board.ifs from board.build. With the preference set to NEVER, the action must schedule a build, and the copy must still read "old". With ALWAYS, a build must run and the copy must now equal the root file's contents. Both assertions on the build running matter. The NEVER half is exactly what fails today, and the ALWAYS content check pins the missing copy.

The test changes a global preference, so it saves the current value first and restores it in a finally block, to keep other tests unaffected. The test class needs new imports for BuildAction, the jobs API, the workbench page, PlatformUI and IDE. No other callers should need changes, though I will look over anything else that reads this preference to make sure it shares the same meaning.